The message API interface marks its HTTP verb, full request URL, query parameters and request body with unclear annotations from `mk.download.annotation` (`f_2`, `p_2`, `y_2`, `t_2`, `a_2`). Nobody reading it can tell which is which, and that makes the endpoints hard to maintain or check. The interface should state its requests in standard Retrofit terms while keeping the same methods, parameters and wire names.

Today `MessageApi2` declares `getMessageList` and `updateMessageStatus` with `@f_2`, `@p_2`, `@y_2`, `@t_2` and `@a_2`. From how they are used, `f_2` sits where a GET belongs and `p_2` where a PUT belongs, `y_2` marks the caller-supplied full URL, `t_2("...")` names a query parameter and `a_2` marks the request body. I could write a comment explaining each name, but the real Retrofit annotations already say exactly this, so I'll import `retrofit2.http.GET`, `PUT`, `Url`, `Query` and `Body` and use them in place of the odd names. The method signatures, return types and quoted wire names (`type`, `page_size`, `page_num`, `created_time`) stay as they are.

The same swap is happening in `FeedbackService`, `FollowService` and `UserService` in this pass. There `o_2` maps to POST, so the mapping should be consistent everywhere. I should probably grep for any remaining `mk.download.annotation` imports elsewhere. A test should build a Retrofit instance, call both methods against a mock server, and assert two things: `getMessageList` issues a GET to the passed URL with those query names; `updateMessageStatus` issues a PUT with the serialized body. The pageSize/pageNum adjacency noted in the Javadoc remains a call-site hazard, so the test should also check each value lands on its named parameter.